When a user picks Edit on a comment in the article detail screen, the comment text is put back into the editor with its tags styled, but those tags still carry the handler used for tags in posted comments. Tapping a tag while editing should do nothing. In the same handler, the translate toggle reads two translation fields whose names say nothing about what they hold. They should read as the translated text and whether it is being shown, so the toggle is clear to maintain.

For the edit option, the handler rebuilds a SpannableStringBuilder through CommonUtilsKt.buildCommentSpannable from the comment string, its tags, a click consumer and a fresh hashTags list. Right now that consumer is TagClickHandler.INSTANCE, the same one used when comments are displayed. A tag in text the user is editing probably should not respond like a live tag. I want a consumer that takes the click and does nothing. I will keep buildCommentSpannable and pass a no-op consumer, so the tags are still styled and the hashtag list is still filled. Dropping tags from the spannable, or building a second function just for editing, would do more than this needs.

The translate option is a three-way toggle on comment.getCommentTranslation(). If the flag now called b is set, it is cleared and only that row is redrawn with notifyItemChanged(position). Otherwise, if the text in a is not blank, the flag is set and the row is redrawn. The remaining branch is the one that goes and gets a translation. I am only renaming a to translatedContent and b to showingTranslatedContent, and the logic stays the same. The fields on the translation class have to be renamed to match, and I still need to check every other place that reads a or b, such as the adapter's binding code, so that nothing is left using the old names. The lateinit adapter check that throws on an uninitialized "adapter" stays as it is.

A test should check that a tag in the edit text does nothing when clicked and that the hashtag list is still filled. For the translate toggle it should check both directions and that only position is notified. It should also check that a blank translatedContent does not switch showingTranslatedContent on.